The Fragment snackbar helper calls the shared View snackbar extension under an import alias, so the call site shows a name that exists nowhere else. That makes it hard to trace and search. It should call the extension by its real name, with unchanged behaviour.

Right now `Fragment.showSnackBar` forwards to `view?.showSnackbarWithAction(...)`. That name is only an import alias for `ui.extensions.showSnackbar`. Anyone reading it probably looks for a `showSnackbarWithAction` function that isn't defined anywhere. I want to import `ui.extensions.showSnackbar` plainly and call it by that name. The alternative is renaming the extension itself, but that would touch every other caller just to support one alias. Dropping the alias is the smaller, clearer fix.

The one thing to check is name resolution. The receiver is `View?`, not the Fragment, and the local function is `showSnackBar` with a capital B, so the call should bind to the View extension and not recurse. I still need to confirm that no other `showSnackbar` overload with a View receiver is in scope. Other files that used the same alias should probably get the same cleanup. A test should confirm the snackbar still appears with the given message, the `label_dismiss` action text, and the default `pizza_red` background, and that the action only dismisses it.